The active liveness web view's main-thread task does not build. It depends on a `Supplier` type and on several helper classes that each invoke a callback, and these do not exist in the project. The composable has to hand back-press and page-bridge messages to the main thread with plain Kotlin lambdas so the face liveness screen compiles and runs.

Right now WebViewTask holds a `functions.Supplier`. In run() it switches on mode: mode 0 goes to one generated-looking `invokeCallback`, mode 1 to a second, and anything else to a third. None of those targets fit the ActiveLivenessWebView composable. That composable posts `WebViewTask({ handlePageMessage(message) }, 1)` from the JavascriptInterface, so what it passes is a Kotlin `() -> Unit`, not a Supplier. The cleanest fix is to type the target as `Function0<Unit>` and have run() just invoke it. The mode dispatch adds nothing, because the lambda already carries the behaviour.

I keep the `mode` field and the two-argument constructor so the call sites stay as they are. I also document what each mode means: 0 is the back press or cancel, 1 is a bridge message. The third branch was a fallback for any other mode, and it disappears; every mode now just runs the target. A test should check two things. Posting a task runs the given lambda exactly once on the looper thread. A bridge `postMessage` reaches `handlePageMessage` on the main thread rather than the JavaBridge thread. The back-press path in the composable probably needs a look too, to confirm it builds a mode-0 task the same way.